The image property section leaks native resources and can fail on odd inputs. Each rescale creates a new scaled image that is never released once it is replaced. Switching selection leaves the old element's resource-set listener registered. URL-loaded images leave their stream and connection open. A selected element without an Image tag causes a null dereference when the section refreshes. The section should release every image it creates and stop listening to elements it no longer shows. It should close network resources and cope with missing tags. Long sessions of browsing images would then not exhaust graphics handles or pile up stale listeners.

Right now every call to setScaledImage for a non-original resize type with a nonzero computed width and height allocates a fresh scaledImage, draws into it with a GC, and hands it straight to imageLabel.setImage. The previous scaled image on the label is simply overwritten and never disposed. Resizing the view or toggling between fit modes repeatedly therefore accumulates SWT images that hold OS handles. The same happens in update(), which disposes the content children, including the label, but never the image the label was showing. dispose() cleans up programIcons but not the label's current image either.

I want one place that swaps the label's image and releases the one it replaces. A small setLabelImage helper reads the old image, sets the new one, and disposes the old one only if it is non-null. It must also not be orgImage, which is owned and reused separately, and not the same object as the new image, since setting the same image twice must not kill it. I route the ORIGINALSIZE branch, the scaled branch and the fallback branch through it. Clearing to null in update() before the children are destroyed, and in dispose() when the label still exists and is not disposed, releases the last scaled image. Tracking scaledImage as a field and disposing it by hand would also work. But it would duplicate the ownership logic, and the label is already the single source of truth for what is displayed.

While in the scaling code I tighten the guard from "not zero" to "greater than zero". A negative width or height from a degenerate visible area would otherwise reach the Image constructor and throw. Positive-only is the actual precondition.

setInput reassigns gst without detaching resourceSetListener from the previous element's editing domain, so listeners pile up per selection. I remove it at the top before reassigning. An element deleted in the meantime may no longer have an editing domain, so I check ModelHelper.getEditingDomain for null before calling removeResourceSetListener. Separately, update() dereferences tag.getPaths() unconditionally. getTagByType("Image") can probably return null for elements without that tag, so the condition gets a null check and such elements fall into the "no single path" branch.

For the URL path, the connection's input stream is never closed and the connection is never disconnected, even on success. I wrap connect and read in try/finally so the stream is closed after the Image is built and the connection is disconnected regardless. The existing catch clauses stay outside, so error handling is unchanged. I use nested finally blocks rather than try-with-resources because disconnect is not a close().

A test should confirm that repeated setScaledImage calls leave previously displayed scaled images disposed while orgImage stays alive. After update() or dispose() no scaled image should remain undisposed. Switching selections should leave at most one listener registered. A deleted element with no editing domain must not throw, and an element lacking an Image tag must render the add buttons instead of failing. A zero or negative computed size should fall back to the original image.